The armor-selection logic in ArmorChecker uses terse, unclear local names. The list of candidate armor materials is called cmp, the snapshot of the player's worn armor is called inv, and the random slot index is called a. The constructors of the task classes take their checker argument as h, and CheckTask stores its disconnected player in a. Anyone reading or reviewing this code has to work out what each name means from context. I want these locals and parameters renamed so the names say what they hold. Behaviour must not change at all.

The method builds an ordered list of armor materials. It snapshots the player's armor contents and picks a random slot from 0 to 3 with `(int)(Math.random()*4)`. If that slot is null, AIR or a skull, it collects every material whose name contains the matching slot name. If the slot holds armor, it collects later materials in the list whose name suffix matches the worn piece. It then picks one at random when the list is non-empty and gives it a random durability. Nothing is wrong with this logic. The issue is that `cmp`, `inv` and `a` hide their meaning, and `inv` suggests the whole inventory when it is only the worn armor.

I'll use names that match the existing comments. `cmp` becomes `valid`, because the comment already calls it the list of valid armor types. `inv` becomes `worn`. `a` becomes `slot`, which reads well beside the `slots` array it indexes. The index expressions, bounds, the `split("_")[1]` comparison and the `break` all stay exactly as they are. Only the identifiers change. I'll also keep the raw `ArrayList` and the casts as they are, because switching to generics is a separate change that could alter warnings and would widen the review.

The same cleanup fits the runnables. In RemoveItemTask and CheckTask the constructor parameter `h` becomes `checker`, so the assignment becomes `this.checker = checker`. I need to keep the `this.` qualifier, or the field would go unassigned. In CheckTask, `a` becomes `offline`, and it is still passed to `monitoredPlayers.remove`. That keeps the current behaviour where only the last offline player found in the loop is removed, and remove is called with null when none are offline. I'll check that no other code refers to these locals; they are method-scoped, so nothing should. Because this is a pure rename, a test only needs to confirm that compilation succeeds and that slot selection and upgrade choices behave the same as before.